The exam submit screen's view model has fallen out of step with the rest of the test engine. Its proceed-status call and its server-side submit still send the user's id where the backend now expects the exam category, and the server-side request also lacks the platform. The exam model id comes from the repository's course id instead of the paper being submitted. The submit button also has no single entry point of its own. Manual and server submits should carry the same paper-derived fields as the auto-submit worker. Server submit failures should surface instead of being dropped.

Today `ExamSubmitViewModel` builds its requests from a mix of sources. `fetchProceedStatus` passes `deviceInfo.userId` as the last argument to `getProceedStatus`. Both submit builders set `examModelId` from `examRepository.getCourseId()`. `submitFromServer` builds a `ServerSubmitRequest` from test id, delivery id, time taken and user id, then just returns whatever `examRepository.submitFromServer` gives back. Its helpers come from several scattered packages: `extensions`, `network` and `util`.

The other callers of these endpoints are being moved to one shape. `SytarelStartViewModel` now passes the exam category in the last slot of `getProceedStatus`. `AutoSubmitWorker` takes `examModelId` from `paper.examModelId`. If this view model keeps sending the user id and the course id, a manual submit could be recorded against a different model than an auto-submit of the same paper. So I take the category and the model id from `paper`, which is already held here. I give the server request the platform from `examRepository.getPlatform()` plus the exam category. I drop the user id, since the other call sites no longer send it. I wrap the server call in `unwrapResponse` so a failed response raises as it does on the normal path, and is no longer returned unchecked. The function is declared to return nothing, so the bare return was also doubtful.

The helpers now live in `testengine.utils`. The answer-map builder there is called `buildAnswerMap`. I import it under the old name `buildSubmitParams` so the call sites stay readable. The extra params it takes come from `testConfig.extraFields`, matching `PridaDexFragmentViewModel`; the old `submitConfig` is what it replaces. I also import `startDateTime` from there. The start-time mapping probably needs it, but I should check that it is really used.

For the submit button I considered a separate path. But `autoSubmitOnTimeout` already picks between the server's answers and the local answers, whichever has more time spent. That is exactly what a manual submit should do, so a small suspend entry point that delegates to it avoids a second copy of that choice. `submitChannel` becomes `Channel<Paper?>`, like `paperChannel` in the PridaDex view model, so a null can be sent as a "no paper" signal. Every collector must now handle null, and I need to check each consumer. I make `examRepository` and `sessionStore` public. Probably the host fragment or a shared base needs them, as `SytarelStartViewModel` already exposes `dataManager`. I should confirm nothing relies on them being private.

Edge cases: `packageId` still falls back to an empty string, and `examModelId` may be null on some papers. I need to check what the backend does then. A test should check several things with a fake repository. The proceed-status call gets `paper.examCategory` in the last slot. Both submit paths set `examModelId` from the paper. The server request carries the platform and the category. A failed server-submit response raises instead of passing silently. The button entry point and the timeout path send identical requests.